When the app is started again and logs in by itself, my saved settings are ignored. With message alerts off, friend-request notifications still appear, and Wi-Fi-only downloads are reported as off. Saved settings should take effect from launch.

Loading is the launcher activity. It reads the "settings" prefs, but it copies nothing from them into AppState, so the statics start at their defaults. The comment I am adding notes that ConnectStatusReceiver copies these values after Login. The auto-login path probably never passes through that point, so message alerts and Wi-Fi-only downloads stay at their defaults for the whole session. My fix is to set AppState.setEnabled from "message_wran" (default true) and AppState.setGuestMode from "wifi_download" (default false) in onCreate. I do it right after settingsPrefs is opened and before the relogin check, so every start path gets the stored values. The defaults match what a fresh process would have.

The host keeps statics between tests, so AppRun.launch has to reset these two values the way a new process would. SettingsTest.stop should also reset guest mode. The test should turn off message alerts and turn on the Wi-Fi toggle, then relaunch. It should then check three things: no friend-request notification appears, AppState.isGuestMode() is true, and the Wi-Fi toggle's tag reads true.